In the Hyorinmaru ability code, a single `radius` local is reused for two unrelated things: the per-point radius of the icy spiral visual and the 12.5 growth of the damage hit box. This makes the method hard to read and easy to break when one value is edited. I want each meaning kept separate, with gameplay and visuals left exactly as they are.

Right now `radius` is declared once before the spiral loop. Each of the 180 iterations assigns it 1.5 + (i % 24) * 0.48 to place a particle, and after the loop the same variable is set to 12.5 and passed to `m_82400_` to grow the player's bounding box for the `m_6443_` entity query. Nothing reads the loop value after the loop ends. The two uses are only linked because they share one name, and the nearby comments already describe them as two different shapes: a spiral reaching out to about 12.54 and a box, not a sphere.

The smallest fix is to declare `radius` inside the for loop and declare a new `double radius = 12.5D` after it. Java allows this because the loop's variable is out of scope by then. I could instead rename one of them, but keeping the name inside its own block is enough and changes the least. The lambda passed to `m_6443_` does not capture `radius`, so the effectively-final rule does not come into play. I still need to check the rest of the method for any later `radius` declaration that would now clash. Behaviour should not change, so a test only needs to confirm that the spiral points and the set of targets hit stay the same as before.